Several of the Robolectric test classes each carry their own private copies of the same small view and activity helpers. These include reading a TextView's text by id, finding the first view of a given type, listing a TabLayout's tab titles, getting the fragment currently shown in a news detail pager, starting the main activity, tapping a row and reading the next started intent. The copies drift and make every test file longer than it needs to be. The tests should rely on one shared set of these helpers in the common test host, with no change to what any test checks.

Right now the gallery test class defines its own private helpers. `tabTitles(Activity)` finds the shown tab's `R.id.news_tab` TabLayout and collects each tab's text. `currentFragment(Activity)` takes the `news_detail_view_pager`, casts its adapter to `FragmentPagerAdapter` and returns `getItem(getCurrentItem())`. `text(View, int)` returns a TextView's text, or null if the view is missing, and `firstOf(View, Class)` returns the first match from `allOf`. The article test and the menu test carry the same or similar helpers, such as `currentFragment`, `text`, `startMain`, `row`, `tap` and `nextIntent`. The test host class already offers shared pieces like `waitFor`, `followNext` and `visibleTexts`, so it is the natural home for the rest.

I'm moving these helpers into the host as public static methods and pointing each caller at them. That is better than extracting a base test class: the tests already call `AppHost.waitFor` and `AppHost.followNext` statically, and a superclass would add an inheritance tie between unrelated test suites.

One choice concerns the tab-title helper's signature. The gallery version takes an Activity and knows about `shownTab`, which is private to the gallery test and tied to the main screen's bottom navigation. The shared version should take the TabLayout itself, so the host doesn't need to know how each screen finds its tabs. At the gallery call sites that means passing `shownTab(main).findViewById(R.id.news_tab)` directly. The private `tab(Activity, int)` helper stays where it is because it still depends on `shownTab`.

I'm leaving `allOf` private in the gallery test for its other callers. The shared `firstOf` needs its own way to walk the view tree, so I'll have to check that its traversal order matches the old one. Otherwise a test relying on "first" could quietly pick a different view. In the same way, the shared `text` must keep returning null for a missing view rather than throwing, and `currentFragment` must still go through `FragmentPagerAdapter.getItem`. The `waitFor` lambdas in the photo-detail and video checks call it repeatedly while the pager settles, so its behaviour has to stay the same.

Once the moves are done, the gallery test no longer uses `TextView` and its import goes. The `Fragment` import stays because `waitForVideo` still declares a `Fragment` local, and `ArrayList` may still be needed elsewhere, so I'll check before pruning. The host picks up imports for `Fragment`, `FragmentPagerAdapter`, `RecyclerView`, `ViewPager`, `TabLayout`, `MainActivity` and `assertNotNull`. The menu test then stops importing `assertNotNull` because `startMain` and `nextIntent` carry their own assertions. The article test loses its fragment imports.

No new test is needed. The existing assertions are the check: the tab title lists, the gallery title, date and deck texts, the three photo captions, the viewer's page count and current item, the video URL string and the ad unit suffixes should all pass unchanged. If any of them shift, a moved helper has drifted from its private original. I'll run the gallery, article and menu suites, plus the other test classes that may be changing alongside, to confirm nothing else still refers to a removed private helper.